The login core's cookie manager no longer lines up with the classes it depends on. It reaches the SDK manager through an `instance` property and reads the session handler's cookie models through property names that the current APIs probably no longer offer. Neighbouring login singletons are being moved to a common accessor style at the same time. The cookie manager should read context, preferences, the wps365 flag and the cookie models through the current APIs, so the module builds again. Java and Kotlin callers should reach it through `getInstance()`, like the other singletons, and existing callers of `shared` should keep working.

Right now LoginCookieManager gets the context, the preferences and the isWps365 flag through LoginSdkManager.instance. It reads cookies from ManagerSessionAndUserHandler.sInstance as the properties cookieModel, currentCookieModel and notLoginCookieModel. LoginSdkManager now exposes context and preferences as public properties and its hand-written getContext/getPreferences methods are going away. I still need to check whether its companion offers `instance` at all or only a getInstance() function. The other singletons in this pass, LoginStatusApi and TokenRefreshManager, are moving their callers to getInstance(), so I'll follow the same form and call LoginSdkManager.getInstance() everywhere in this class.

On the session handler, I'll read cookies through getCookieModel() and getNotLoginCookieModel(). refreshCookies currently asks for currentCookieModel, which probably has no counterpart any more. I'll point it at getCookieModel(), the same source syncLoginCookies uses. That means refreshCookies and syncLoginCookies set the same WebView cookies from the same model, while syncLoginCookies still does its KwtId queue refresh. I should confirm on the handler that these getters exist and that getCookieModel() gives the logged-in cookies refreshCookies expects. If a separate "current" model still exists there, this swap would change behaviour, and it needs a look before I commit to it.

For access to the manager, I'll add a @JvmStatic getInstance() in the companion that returns shared. I'm not replacing shared, because Kotlin callers already use it. Delegating keeps a single lazy creation path: the `instance ?: LoginCookieManager().also { instance = it }` getter stays the only place the object is built, so both accessors hand back the same object. A name clash on the JVM is unlikely, since a shared property would compile to getShared(), but I'll check that nothing else in the companion already declares getInstance.

Other places that call the old LoginSdkManager accessors or the removed handler properties will need the same update, and I should search the project for them. For tests: the module has to compile; getInstance() and shared must return the identical object; and refreshCookies must write the cookies from getCookieModel() for every host. setKwtIdForWebView should still set the not-logged-in cookie on each host in hosts. When isWps365() is false, addDefaultHosts should add only the default wps host.